The pointer dispatch path in DispatchHolder still depends on our in-house LongSparseMap, whose put takes the value first and the key second. That ordering is the reverse of the usual convention and easy to get wrong. We want kind 8 holders and the per-event change set to use the standard AndroidX long-keyed sparse container instead. Pointer tracking must behave exactly as before: per-id previous state is recorded while down, dropped on release, and each change is keyed by pointer id.

Right now a kind 8 DispatchHolder seeds `held` with `LongSparseMap(null)`. The pointer conversion code casts `held` to that type to read and update previous per-pointer states. It also builds a fresh `LongSparseMap(size)` for the outgoing changes. Every `put` there passes the value first and the id second. That works with this map's signature, but it reverses the common (key, value) order, so any reader assumes the arguments are swapped. I want to move to androidx.collection.LongSparseArray, which is a maintained, standard type with the conventional `put(key, value)`, `get(key)` and `remove(key)`.

The switch is mostly mechanical, but the argument order is the trap. Both `changes.put` and `previousStates.put` have to be reordered to id first. Long and an object don't unify, so a missed call probably fails to compile rather than silently mis-keying. I'll still review each call. The typed generic needs an explicit parameter. I'll use `LongSparseArray<Any>` to match the existing `as PointerState?` cast on reads. The cast of `held` becomes an unchecked generic cast, which is fine here because only kind 8 ever stores one. The comment in the constructor also has to name the new type. The `remove(pointerId)` call keeps its meaning, so released pointers still come back as new.

Beyond this file, whatever consumes the `changes` container, and anything else constructing or reading LongSparseMap, still needs a look and an update, along with the build dependency on androidx.collection. A test should feed a down event, then a move, then an up for the same id. It should assert that the move's change carries the down's uptime and position as previous values, and that after the up a re-used id reports no previous down.